The test helpers have two ways to reset state: a fresh device, and a "fresh app" that also sets the onboarding flag. Tests should reset only the device, and choose onboarding when they start the main screen, so setup reads the same everywhere.

Right now freshApp calls freshDevice and then uses runBlocking to write setShowOnboarding(onboarding) through DataStorePrefs. The billing tests call freshApp() with the default, so they get onboarding turned off. That mixes a device reset with a per-launch choice. The onboarding flag belongs with starting MainActivity, which is where PaywallTest now passes it as startMain(onboarding = true). So I am dropping freshApp and having every test call freshDevice() directly. In this file, all three billing tests switch over.

The risk is that settledMain still has to land past onboarding without the explicit write. The first billing test asserts that ad_view is shown, so I need to check that settledMain, or the startMain it probably calls, defaults onboarding to off. Backend, startMain, nav and current also leave the shared helper file. BillingTest still uses Backend, so its new location has to be importable from here. The billing tests should keep passing unchanged, which shows the default launch skips onboarding.